On the interest bill batch edit pages, the entry grid shows the interest bill number and the interest amount as hyperlinks, but clicking them does nothing. Users expect the bill number to open that row's interest bill for editing in a new main tab, and the accrual batch to open the accrual bill instead. They expect the amount to open that row's interest detail, read-only, in a modal. Without this they must look up each bill by hand.

Right now `hyperLinkClick` in `AbstractIntBillBatchEdit` has an empty body. The listener is registered, so the clicks arrive, but nothing is done with them. I need to branch on `evt.getFieldName()` and fetch the row through `getModel().getEntryRowEntity("entry", evt.getRowIndex())`. For `intdetailnum` I build a `BillShowParameter` whose pk is the row's `intbillid`. The form id depends on `getEntityName()`: `ifm_intbill_batch_pre` maps to `ifm_currentintbill_p`, and everything else maps to `ifm_currentintbill`. I could push the form-id choice into each subclass. Doing it inline in the abstract class is simpler as long as there is only the one special case. The status is EDIT and the show type is `MainNewTabPage`. For `interestamt` I open `ifm_intbill_detail` as a `FormShowParameter` in VIEW status and Modal show type. I pass `intdetail_tag` and the currency pk as custom params, because the detail form probably rebuilds itself from those.

Edge cases: `intdetail_tag` can be null, and I simply pass that null through. `currency` is dereferenced without a check, so a row with no currency would throw. That needs a look if rows can come without one. Other field names fall through and do nothing. The current-bill test should click both links on row 0 after the deletes. It should assert a VIEW detail form whose params hold currency 1 and a null intdetail, and an EDIT `ifm_currentintbill` form with pk 62. This is why the fixture gains a currency.